The screen height and width that the board views store in GamePrefs go through accessors named for a score and a best score. This makes the board-sizing code hard to read and easy to misuse. The values should be read and written under names that say what they really hold.

Right now the board-sizing code sets `tempCustomGame` from whether `GamePrefs.getScore()` is non-zero. When it is, `screenHeight` comes from `getScore()` and `boardLeft` from `getBestScore()`. Elsewhere, LudoBoardDesign and LudoBoardDraw write the screen width through `setBestScore` and the height through `setScore`. The preference slots are dimensions, but the names suggest gameplay scores. A reader could reasonably think a non-zero score triggers custom sizing. The comment above the check still says "stored score", which repeats that confusion.

I'll rename the four accessors to `setScreenHeight`/`getScreenHeight` and `setScreenWidth`/`getScreenWidth`. I'll keep the same SharedPreferences file and keys, so values already stored still load and behaviour doesn't change. Every caller needs updating: this fragment, LudoBoardDesign and LudoBoardDraw. I still need to search the project for any other use of `getScore`/`getBestScore`, so none is left pointing at a removed method. A test should check that a height and width written through the new setters come back unchanged from the getters. It should also check that a zero height still falls back to the display metrics.